Deleting a user mass template can crash the app. If the delete request fails, for example on a network error or an unparsable response, the error is never handled. A failed delete should be absorbed and logged instead of crashing the app.

In DeleteTemplateAction, once the view model is set, the `/mass/deleteUserTemp` request runs through RxHttp's toObservableResponse. It subscribes on the io scheduler, observes on the main thread, and is subscribed with only a DeleteTemplateCallback. In RxJava 2, a subscribe call without an onError consumer routes errors to the global error handler. On Android that usually ends in an OnErrorNotImplementedException crash. Whether DeleteTemplateCallback itself takes errors still needs a look. Since the chain is subscribed this way, probably it does not, which leaves failures unhandled.

The smallest fix is a second argument: an explicit Consumer<Throwable> that prints the stack trace. I prefer this to reworking the callback into a full Observer because the callback's success behavior stays as it is. The nullable `?.` chain stays the same. Nothing tells the user about the failure yet, so this only stops the crash. A test should make the request observable emit an error and check that no crash occurs and the callback's success path never runs.